The shop tests carry internal tracking labels such as "J11" and "J12" in their class comments. The main simple-shop test is also named vaguely ("shopJob"). Those labels mean nothing to anyone reading the suite. The comments and test names should say what each test actually covers, so a failure report is self-explanatory.

SimpleShopTest's class comment ends with "(J11)" and calls the shop's behaviour "its job". Its main test is named shopJob. CreativeShopTest's comment opens with "J12:". Those codes are bookkeeping labels that tie the tests to some external checklist. The test code doesn't need them, and a reader can't decode them. "shopJob" says nothing about what fails when it fails. Judging from its body, the test claims the shop, stocks it with ten diamonds, sells, saves and collects. The new name stockSellSaveAndCollect should state exactly that.

This is a comment and naming cleanup only. No assertions change, and the behaviour under test stays the same. I'll describe the simple shop as "selling, every branch of SimpleShopBlock.method_9534, NBT" and strip the labels from the creative shop comment the same way. Other test files probably carry similar codes, so I should check them for the same labels. Nothing new needs testing. The suite should just still pass under the renamed method.